In the live score list adapter, the ad row's setup code names its local variables mContainer and mPublisherAdView. The m prefix marks fields by convention, so these names make the locals look like activity members. That hurts readability and invites mistakes. The ad row should read clearly with plainly named locals, and its behaviour must not change.

When convertView is null, the getView branch for the DFP ad row inflates ad_item_dfp_2. It finds the RelativeLayout adContainer and creates a PublisherAdView. It sets the size from AdHelper.getAdSize and the BANNER_DEFAULT unit id, adds the view to the container, centres it horizontally, and loads a request tagged kategori=canli_skor. The locals holding the container and ad view are called mContainer and mPublisherAdView. The class uses the m prefix for real fields such as mContext, so a reader could assume these are fields. There is probably a real field with a similar name somewhere in the activity, which would make the mix-up worse, but that still needs a look.

I will rename them to adContainer and publisherAdView. I won't move them to fields, because each newly inflated row builds its own ad view and nothing outside this block uses them. Call order, targeting and the return of convertView stay exactly as they are. No other file refers to these locals. The only useful check is that the ad row still renders and loads as before, so a quick manual run is enough and no new test is needed.